Logging in the ride-hailing payment and trip-result code is inconsistent. Callers reach the taxi request logger through a LogUtils2 wrapper, under several method names (log, logResult, logResponse, taxiLogWithBiz). Timber is called through non-standard level methods (c, b). The goal is for every caller, starting with PayViewController, to log request results through the one taxi logger entry point and to use standard Timber levels. Nothing about payment behaviour should change.

Today PayViewController logs the getPayOrder success and the "cancel assign" failure with LogUtils2.TaxiLogger.log, and logs start() and stop() with Timber.c. Sibling files reach the same logger through logResult, logResponse or LogUtils2.taxiLogWithBiz, and they use Timber.b or Timber.c. The logger now lives directly under com.zallerex.mobikeapp.car.utils.TaxiLogger, so this file has to import it there and call TaxiLogger.log with the same arguments: the result, the tag string and "success"/"failed". I'm keeping the tags exactly as they are, including the trailing space in "getPayOrder " and the odd "cancel assign" tag on a pay failure. Changing them could break anything that filters logs by those strings. That can be a separate cleanup.

For the lifecycle messages I'm using Timber.i. These are lifecycle events worth keeping above debug level, while the trip-result code moves its b calls to d. I'm not keeping an alias for the old wrapper. Every call site is being moved together, and keeping two paths would invite the drift back. The payment flow itself is unchanged: setLoading, the toast, and the PayManager setCallback pairing all stay. The project has to compile with no LogUtils2 references left, so the remaining callers need a look. A unit test would be thin, but a build check or a quick grep for LogUtils2 and Timber.b/c pins down the result.